Many data sources and mappers pick their background scheduler through an opaque static field, `a.b_3` from the `i.a.n.j` package. Readers cannot tell which thread pool the network calls run on. They should plainly use RxJava's standard I/O scheduler, so the intent is clear and the code is easier to maintain.

Today `ByNameLookupMapper.apply` takes the `TaxRecord` code, casts the injected service to `UpnServiceImpl`, and null-checks it. It then wraps an `AttributeSubscription` in `h_2` and subscribes it on `a.b_3`. That name says nothing. Judging by how every repository and mapper uses it for blocking remote work, it is probably the I/O scheduler, but the code does not say so. I would rather reference `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` directly. That documents the intent and does not depend on an unclear static.

The same `.M(i.a.n.j.a.b_3)` pattern appears across many services and mappers, so I change all of them the same way. In files that imported `i.a.n.j.a`, I swap that import for `Schedulers`. `h_2` and `M` stay as they are. Before swapping, I still need to confirm that `b_3` really is the I/O scheduler, so threading behaviour does not change. A test could pin down that the returned source does its work off the calling thread, on an RxJava I/O worker.